The grid item-key function in LambdaDispatcher's PullRefreshGrid branch is built from a class in the preview package, so the grid's key logic depends on preview-only code. Key functions for list items should come from a dedicated item-keys home, with unchanged grid behavior.

Right now the PullRefreshGrid branch of LambdaDispatcher casts its second argument to a List, checks gridScope and list, then creates SwitchLambda(7) from app.preview. That is passed as keyOf into ItemKeyMapper together with the list and 16. ItemUniqueIdLookup is built from the list and 26. The key selector is picked by the int tag 7. A class in a preview package is an odd dependency for runtime grid keys. I want the key selectors to live in a class that exists for item keys.

My plan is to switch the import and the construction to KeyFunctions from itemkeys, keeping the same tag 7. The same tag only works if KeyFunctions maps 7 to the same key logic SwitchLambda used, so I still need to check that mapping. I'll leave ItemKeyMapper and ItemUniqueIdLookup as they are. Other call sites that build SwitchLambda with key tags probably need the same switch and still need a look. A test should confirm that the keys produced for a sample list match the keys from before.